PriFragment and several presenters refer to the RxJava disposable container and its subscriptions through unclear names (a_2, b_2, and methods called a). PriFragment's two @BindView fields also carry no view ids, so rvPri and viewEmpty cannot be bound. The code should read clearly against RxJava's own API. The views should bind to rv_pri and view_empty, so the privilege list actually works.

Today PriFragment keeps an a_2 field called disposables. In onSubscribe it receives a b_2, passes it to the one-argument disposables.a(...), and sets viewEmpty to state 2. In onDestroy it calls the no-argument disposables.a() before super.onDestroy(). From that usage, a_2 behaves like a CompositeDisposable and b_2 like a Disposable. The one-argument a adds a subscription and the no-argument a tears everything down. I'm mapping these to io.reactivex.disposables.CompositeDisposable with add and dispose. I'm choosing dispose over clear because onDestroy is terminal. Anything that subscribes late is then disposed immediately instead of leaking. The bare @BindView annotations get R.id.rv_pri and R.id.view_empty. Without ids, the binder has nothing to look up.

The same rename runs through the presenters: PayPresenter2, AuditShopPresenter, PayStatusPresenter, UpdateShopPresenter, ShopBindPresenter, OrderFlowPresenter and HomeBannerPresenter. Each keeps its call order. PayStatusPresenter still sets finished before disposing. Other files referencing these names probably need the same treatment, and they still need a look. A test should check that both views bind non-null and that destroying the fragment disposes an in-flight request.